The dashboard recomposition lambdas are hard to follow. Their fields, parameters and locals carry meaningless names (i, i2, intValue, navHostController2), and the field called index actually holds Compose "changed" flags. Because the constructor's argument order differs from the field order, a reader can easily pass kind and flags the wrong way round. Rename things so each value is named for what it is, with no change in behaviour.

DashboardContentLambda stores kind, items, navController and an int named index. Its constructor takes (list, navHostController, i, i2) and assigns i2 to kind and i to index. invoke copies kind into i and unboxes obj2 into intValue. It then copies navController and index into throwaway locals before calling recomposeDashboardList or recomposeDashboardSection. The int passed just before the composer is the caller's changed-flags argument, so "index" misleads. The obj2 value is the force/changed int the composer supplies on recomposition. I'll rename index to changed and intValue to force. I'll give the constructor parameters the field names and switch on kind directly, dropping the copies. The doc comment on argument order stays, reworded to "changed before kind", because the positional trap is still there.

This stays a pure rename. Reordering the constructor parameters to match the fields is the obvious alternative, but it would silently change the meaning of every existing call site passing two ints, so I'm leaving the order alone. The sibling lambdas (DashboardComposableLambda, ScreenContentLambda, DashboardListLambda, AlbumScreenLambda) get the same treatment so the vocabulary is consistent. Any direct reads of the old index field elsewhere still need a look. A test should confirm that kind 0 reaches recomposeDashboardList, that any other kind reaches recomposeDashboardSection, and that changed and force arrive in the right slots.